GifView currently reads its XML attributes through a hand-maintained styleable holder in the yimei package. That table can drift from the attributes actually declared in resources. GifView should resolve its styleable from the base module's generated resource references so its attributes stay in sync with the declared resources.

GifView's initialization sets a software layer, because Movie does not draw on hardware-accelerated canvases, and then calls obtainStyledAttributes with AttrStyleables.GifView. AttrStyleables is a manually kept array in com.galriria.yimei.mei.res, so any change to the declared GifView attrs means editing it by hand and keeping the index order right. I will switch the lookup to R2.styleable.GifView from com.galriria.base, which is generated from the resource declarations. I am choosing this over patching the hand table again, since the whole point is to stop maintaining it manually. The rest of the init, including the visibility capture, stays the same.

Every index read from the gifView TypedArray still needs a check that it uses the generated constants matching the new array. Other users of AttrStyleables probably need the same switch before that class can go away. The base module also has to actually declare the GifView styleable. A test should inflate a GifView from XML with its attributes set and confirm each value is read correctly.